Crash notification listeners currently sit in a global static list that anything can join. Crash listeners should instead be plugins added to the SDK configuration's plugin list, so crashes reach only configured plugins. Tests also stop leaking listeners across runs.

Today CrashNotifier keeps a static CopyOnWriteArrayList of Listener instances, and dispatch loops over every registered one. Nothing ever unregisters, so a test that registers in setup piles up listeners, and CrashDispatcherTest has to compare only the last notified entry. I want crash delivery to go through the plugins the SDK config already holds. So CrashNotifier drops its list and register, and dispatch takes the plugin object plus the throwable and casts it to Listener before calling onCrash. The caller that walks the plugin list probably has to pick out Listener instances itself, because that list can also hold non-listener entries such as the plain string "plugin" in the test, and a blind cast would throw.

In the test, the static registration goes away. The listener is added to Sdk.getConfig().getPlugins() next to "plugin", and notified is cleared before each test. Then the test can require that notified equals forwarded exactly, which shows one crash produces one notification and the non-listener plugin is skipped.